A mob that a player has hurt keeps re-triggering its hurt-by-target behaviour on every later tick, re-alerting itself and its allies over and over, even though it has not been hit again. It should react once per hit and react again only when a player hurts it anew.

Right now `start()` stores the mob's current tick count in `lastHurtTimestamp`. `wasRecentlyHurt()` then checks whether the last attacker is a player and whether `getTickCount()` is greater than that stored value. The tick count rises every tick, so one tick after the goal starts the condition is true again as long as the last attacker is still a player. The goal can therefore restart indefinitely from a single hit. The stored value blocks only a same-tick restart. It says nothing about whether a new hit happened.

The fix is to key the check on the hurt event itself. I record `getLastHurtByMobTimestamp()` at start and treat the mob as recently hurt only when that timestamp differs from the stored one. I use inequality rather than "greater than" so that any new hurt time counts. I need to confirm that `getLastHurtByMobTimestamp()` exists on `LivingEntity4` and is set whenever the attacker is recorded. If it is not, I have to add it. The initial value of `lastHurtTimestamp` against a never-hurt mob is covered by the null-attacker check. A test should check three things: one player hit starts the goal once; it does not restart on the following ticks; a second hit starts it again.